The click handler for material items in the saved-materials fragment uses numbered locals such as `material2` and `material3` in its share and link branches. These names say nothing about what the item is for, so the branches are hard to read next to the `material` used in the video-play branch. Please rename them so each name says its role: the item being shared, or the item whose link is opened. Behaviour must not change.

Each case in the switch fetches the item with `fxSuCaiAdapter.getData().get(position)` and stores it in its own local. The names are `material`, `material2` and `material3`, probably numbered only so they would not clash inside the one switch. In the `load_layout` case the item is shared in one of three ways. Type 2 goes to `downLoadVideo`. Type 3 goes to `WXShare.showShareDialog` and then to `mPresenter.requestMaterialShare`. Type 1 goes to `shareImg`, but only when `images` is non-null and not empty. In the `link_layout` case the item's `link` goes to `UrlHandler.handleJumpUrl`. I'll rename the locals to `sharedMaterial` and `linkMaterial` so each says what its branch does.

I keep one local per case and do not hoist a single lookup above the switch. A shared lookup would also run for cases that may not need the item, and it would change more than a rename should. Every use of the old names must be replaced inside its case: the type checks, the null-and-size guard on `images`, and the arguments to the share and jump calls. One missed use would break the build, since the old name would no longer exist. The new names must also not clash with `material` or anything else declared in the same switch scope. There is no logic to pin down with a new test. A compile and a quick tap on the share and link buttons should show the behaviour is unchanged.